When a player teleports to a home, whether their own or another player's, and the world that home was saved in no longer exists, the error message reads "The world null doesn't exist." That tells the player nothing. The message should name the missing world as it is stored in the home's config entry, so players and admins can see which world is gone and fix the home or the world.

In all three home-teleport paths, `world` is resolved through `Bukkit.getServer().getWorld(...)` from the string stored at `Homes.<player>.<home>.world`. The check `world == null` then sends a message that concatenates `world` itself. Inside that branch `world` is always null, so the text always says "null" instead of the world's name. The one path uses `sender.getName()` as the owner and the other two use `ply.getName()`.

The fix is to put the configured string into the message in place of the null `World` object. I could store that string in a local before the lookup and use it in both places. But keeping each fix to the message line and reading `getConfig().getString` again with the same key keeps the change small, and it cannot shift which key each path uses. I have to match the key exactly in each spot: sender-based in the first path, `ply`-based in the other two. One edge case remains. If the home entry has no world key at all, `getString` probably returns null and the message still says "null". I'm leaving that as it is. A test should save a home in a world, make that world unavailable, and check that the message names it in all three paths.